Session loading still goes through the project's own collection helper classes: ListsKt, Comparators, EmptyContent and IterablesKt. Other code across the app is moving to the standard Kotlin collection functions. This loader should do the same, so that there is one consistent set of collection helpers and the duplicate local ones can eventually be dropped. Behaviour has to stay the same: newest sessions first, an empty list when there is nothing to load, and a null first point for an empty track.

Right now the loader sorts the collected session ids with ListsKt.sortedWith and a Comparators.reverseOrder instance, so the largest id comes first. When there are no ids it falls back to EmptyContent.INSTANCE. It presizes the sessions list with IterablesKt.collectionSizeOrDefault, and it picks the first track point with ListsKt.firstOrNull. All of these have direct equivalents in kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. The same switch is happening in the math utilities, TrackingService, SessionStorage and the offline downloader, so this file only needs to follow suit.

Each call maps one-to-one. I get the comparator from ComparisonsKt.reverseOrder() and the empty case from CollectionsKt.emptyList(). The Kotlin collectionSizeOrDefault takes the default size as an explicit argument, so I pass 10. That is only a capacity hint and does not change results. Finding the replacement name for each helper is the easy part. The real risk is a behaviour change: the sort must still put the largest id first, and firstOrNull must still return null for an empty track, which then gives an empty station name. A test should load a few session ids and check that they come back in descending order. It should check that no ids gives an empty list, and that an empty session file produces an entry with an empty station. Once no callers remain, the old helpers probably become removable, but that needs a project-wide check.